The activity still refers to the template builder by its old package and old field names, so it no longer fits the relocated builder. The startup connectivity check must keep working after the move. It should still post its task 500 ms after onStart when the device is connected, keep at most one run pending, and cancel the task in onStop.

The activity imports TemplateBuilder from the templates package. In onCreate it fills in the builder's task, activity, handler and context fields and stores the builder in pendingStartupCheck. In onStart it checks ConnectivityChecker.isConnected on the stored context. If connected, it pulls the handler and task back out with casts, removes any pending callback, then posts the task with a 500L delay. onStop removes the same task. The builder now lives in app.template, and its fields are named runnable and item instead of task and activity. That probably comes from a shared template type whose generic slot names are used elsewhere, so the activity has to follow the builder rather than the other way round.

I'll only repoint the import and rename the field accesses. handler and context keep their names, and the casts and the remove-then-post order stay as they are. The TaskRunnable constructed with 1 and the builder should probably be checked too, since it may read builder fields and need the same renames. Other callers of the old package also still need a look. A test should confirm that onStart posts exactly one delayed run when connected and none when offline, and that onStop leaves nothing pending.